Clean up the followers screen (GetfollowersActivity). It builds short display strings through throwaway local variables. Two of them, the "+N" seek-bar counter text, are even marked @SuppressLint("DefaultLocale") even though they call no formatting. The text the user sees, including the "1 подписчик = … алмаза(ов)" price line, must stay exactly the same. The goal is only to make the code easier to read and to drop misleading lint suppressions.

Right now the plus_one click handler and onProgressChanged each build "+" plus the seek bar's progress into a local, inserted1 or inserted. That local is then passed to seek_bar_count.setText. Both locals carry @SuppressLint("DefaultLocale"), which only matters for String.format-style calls. Plain concatenation never triggers that check, so the annotation is noise that suggests a locale problem where there is none. In step 2 the price description is assembled from string1, string2 and finalstring before it goes into the SpannableString. I'm inlining each of these expressions at its single use. Concatenation order and operands stay identical, so the resulting text is unchanged. That covers the default of 36 for Div_modifier_followers and the underline span from 0 to length.

I considered switching to String.format or string resources. That would bring back a real locale concern and change more than intended, so I'm keeping plain concatenation. onProgressChanged already has @SuppressLint("SetTextI18n") on the method, and that still covers the inlined setText. The plus_one lambda has no such annotation in this file, so lint may now flag SetTextI18n there. It still needs a look. The same inlining is worth doing in similar spots in other activities. No behavior should change. A check would confirm the counter shows "+N" after a tap and after dragging, and that the price line renders identically.